Several fields and methods in GameManager have misleading names. The level decoder is called `input`, the font slots are called tiles or levels, and the loaded text pack is called `level`. Readers are misled about what each thing does. Rename them so the names match their purpose, and keep game behaviour unchanged.

GameManager holds the shared LevelDecoder in a static field named `input`. It also stores its font sprite slots under names like `tileCache`, `levelIds`, `currentLevel` and `selectLevel`, and keeps the localized strings in a field `level` of type Level. PlayerController, BaseCanvas.selectFrame and the tests all reach the decoder through `GameManager.input`, which reads as if it handled keys. I'm renaming these to `levelDecoder`, the font-oriented names, and `texts`/`textPackId`. This is a pure rename, with no wrapper or accessor, because every caller is inside the project. The fields keep their existing modifiers, so nothing else about access changes.

In LevelTest, every `GameManager.input` reference becomes `GameManager.levelDecoder`. That covers the reflective `get(..., "currentStyle")` lookups and the local `LevelDecoder level`. The reflection target field name `currentStyle` is unchanged. The other tests and BaseCanvas need the matching renames. The existing assertions serve as the check, e.g. style 6 at the start and 4 at sub-level 4.